The per-camera password update timestamp is stored and passed around under misleading names. On the camera object it is called an "extra name". In the store, the accessors are named as if they read and write a password ("getUpdatePwd", "updateUpdatePwd"), when the value is really the time the camera's password was last changed. Readers are easily misled into thinking a password is kept here. The naming should say that the value is a timestamp, with no change in behaviour.

Right now the insert into camera_update_pwd puts camera.getExtraName() into the update_pwd_data column. Callers in the home screens set that field to DateUtils.now() just before inserting. getUpdatePwd reads the same column into a local called pwd. updateUpdatePwd writes a parameter also called pwd, and its own log line already says "更新时间" (update time). So the data has always been a time, and only the names are wrong. I'll rename the Camera2 field and its accessors to pwdUpdateTime. In the store, the read becomes getPwdUpdateTime and the write becomes updatePwdUpdateTime, with the locals and parameters renamed to match. Renaming the update_pwd_data column would also be tempting, but that means a schema migration for existing installs, and it isn't needed to clear up the confusion. I'm leaving the column, the SQL and insertUpdatePwd as they are.

Because the methods are public, every caller has to move with them. That covers NewhomeActivity, HomePageActivity, AddDeviceCompleteActivity and CamerasTest. I should search for any other users of getExtraName/setExtraName in case the field is used for something else. Behaviour stays identical, so the existing camera test is the check: it waits for a stored time, backdates it by two hours, and expects the password to be reset. It should keep passing against the renamed methods.